The hotel UI test helpers do not really tap anything. Compose taps look for the nearest node carrying an onClick semantics action and call that action directly. View taps call performClick. A button hidden off screen, overlapped by another view, or one that only reacts to real touch events therefore still "works" in these tests. The tests need to touch elements the way a user's finger does: scroll the target into sight and send a touch at the place it is drawn. Then a passing test means the screen can really be used.

Today HotelTaps.tap(SemanticsNode) walks up from the given node through getParent() until it finds a config containing SemanticsActions.getOnClick(). It then casts the action to Function0 and invokes it. tap(View) asserts that performClick() returns true and idles the main looper. Neither path checks whether the element is on screen, where it sits, or whether something else would catch a touch there. That gap is why these tests can pass against layouts a person could not operate. The tall @Config(qualifiers = "w411dp-h1600dp") screen in HotelScreensTest probably exists so that nothing falls outside the window.

I will route both overloads through a shared Finger helper, the same one ContentTaps, HotelScreensTest and ReviewWriterJobTest move to. A real touch needs to know which window coordinates to hit. A SemanticsNode alone does not say which ComposeView it lives in, so I keep a static `host` field. root(ComposeView) sets it, since that is where every lookup starts. tap(shown) then calls Finger.tap(host, shown).

For views, I first call requestRectangleOnScreen over the view's own bounds with immediate=true, so any scrolling parent brings the view into sight. I idle the looper, call Finger.tap(view), and idle again. I do not keep the performClick assertion, because a real tap has no return value to check. Instead, each test's later assertions on what is shown have to catch a tap that missed.

The static host has an edge case. If a test finds a node in one ComposeView and later calls root() on another before tapping, the touch goes to the wrong view. Callers should look up and tap in sequence. Once this is in place, the forced tall screen qualifier can go, and so can direct setChecked calls like the area filter checkbox in the filter test. Tests should then prove that the listing, detail and filter flows still reach their expected screens on a default-size display.